The bind-WeChat screen builds its copyable bind link and its QR-code image address over plain HTTP. These addresses should use HTTPS, matching the rest of the app's service endpoints, so the link users copy and the QR image request both go over an encrypted connection.

In ToBindWeixinActivity, when the loaded user has no openid, the code reads accessToken from SPUtils. It builds a bind-page address and puts it in mWebUrl. It then asks the getQr endpoint for a QR image of that address and loads it into mQr with GlideUtils. Both addresses are hard-coded with the http scheme. I want both on https. The app's base constants in Constants are moving to https as well, and this screen probably should not be the one place left on plain http.

These two strings use a different host from Base_URL and Base_WEb_URL. That means I can't just build them from those constants without changing which server they reach. So I'll only switch the scheme in place.

The QR address embeds the bind URL as a query value, so the embedded link becomes https too, which is what I want. Whether that embedded value is encoded stays as it is today.

The activity test should check three things against the https forms: the text in tv_web_url, the image request Glide receives, and the text copied to the clipboard.